The console and the migration tool each have their own class for a native interface (NAPI) connection. Their fields overlap, so every hand-off between the two copies name, cluster IP address, device type and credentials back and forth, and the copies can drift apart. The console's connection also has nowhere to keep the second interface of a device that has two (IFS). I want one NAPI connection type that both sides share. It should work wherever the console expects a device connection, next to CIMOM connections, and it should be able to carry an optional second interface.

The migration tool's `NAPI` is a plain `Serializable` bean. It holds its own `name`, `clusterIpAddress`, `deviceType` and `credentialStatus`, alongside the migration-specific fields: `napiIP`, `secondaryIP`, user and password, `status` (which defaults to `SSConnectionInfoStatus.UNKNOWN`), ssh key info, trust store and `cliId`. The console works with a different `NAPI` from the common api package. `ConnectionInfoPanel.toConsole` and `toMigration` translate one into the other field by field. The console's device lists, request handlers and wizards all import that other class.

My plan is to make the migration `NAPI` extend `DeviceConnection` and drop the four fields that the base already has. That way one object can go into the console's device-connection lists and through its request handlers without any conversion. I prefer this to adding more copy code or a wrapper. `toMigration` already reads `getName` and `getClusterIpAddress` from the console object, and that object sits among `DeviceConnection` and `CIMOM`, which suggests those properties belong on the shared base anyway. I expect `DeviceConnection` to provide the name, cluster IP, device type and credential-status accessors with the same signatures. `toMigration` keeps calling `setClusterIpAddress`, so I need to confirm that the base is serializable and has those setters. I also add `secondaryNapi`, of type `NAPI`, so an IFS device can carry its second interface. `toString` switches to `getName()` and `getDeviceType()`, and it still leaves out the password and passphrase.

There are a few edge cases. `secondaryNapi` is null for single-interface devices, and callers have to allow for that. `toString` does not print the secondary, so a connection that points back at itself cannot recurse there. `serialVersionUID` stays 1L, but the class hierarchy changes, so any serialized form sent between server and console from an older build probably no longer matches. That needs a look. `toMigration` falls back to the cluster IP when `getNapiIP()` is null, and that behaviour should survive.

Outside this class, every import of the common-api `NAPI` has to point at the migration one. That covers the connection panel, the form builder, the guireq handlers, the device list panels and the test server. `toConsole` and `toMigration` now take and return the same type. They could probably shrink to copies or go away later. The old class itself probably goes away, and any remaining references to it still need a check.

A test should create a `NAPI`, set the name, cluster IP and device type through the inherited setters, and confirm that it is a `DeviceConnection` and reads those values back. It should check that `toMigration` fills `napiIP` from the cluster IP when `napiIP` is null. It should confirm that a secondary connection survives serialization, and that `toString` names the device without showing the password.